The synthetic constructor of GetSuggestionsCombined names its bitmask parameter `i`, and its Javadoc refers to "bit 16 of i". The name hides the parameter's purpose. Readers should be able to tell at a glance that this int marks which arguments take default values.

This constructor takes the usual arguments plus an int and a DefaultConstructorMarker. It forwards to the five-argument constructor, passing null for catalog when `(i & 16) != 0`. The doc comment already says the factory always sets this bit. The only issue is readability: `i` looks like a loop index or a count rather than a mask of defaulted arguments. I'll rename it to `defaults` and update the Javadoc sentence to match, so the comment and the signature agree.

Renaming is enough. Adding a named constant for 16 or restructuring the constructor is tempting, but it would grow a purely cosmetic change, and callers probably depend on this exact signature shape. A parameter name doesn't affect binary or source compatibility for Java callers, so nothing else should need to change. Behaviour is identical, so no new test is needed. An existing check that catalog becomes null when bit 16 is set would still hold.